When a history k-line request fails, or succeeds with an empty list and there is no today's bar, the stock k-line history fetch yields null instead of a usable result. Downstream code then probably errors out. It should yield an empty list so subscribers get a normal, empty result.

In getKlineFromHistoryNet, the map over getKlineNet returns null in two places. The first is when the response succeeds with an empty list and todayKline is absent. The second is when the response is not successful. If this Observable is RxJava 2 or later, which the lambda style suggests, a mapper returning null is rejected and the stream errors out. So a harmless "no data" case probably becomes an error. Returning an empty list keeps the stream alive, and it keeps the documented contract meaningful, so I also update the Javadoc to say "empty list".

Any caller that checks the result for null to detect "nothing returned" still needs a look, since an empty list now plays that role. A test should cover three cases. A failed response should emit an empty list. An empty successful response with no today's bar should emit an empty list. An empty successful response with a today's bar should emit just that bar.